Resource references in UserSettingActivity and the other screens go through per-module AppResources holder classes, and each module imports its own. Layout and view ids should come straight from the app's generated R class, so every screen resolves resources from one consistent source.

UserSettingActivity currently gets its layout from AppResources.layout.pub_main_activity_user_setting. It also passes AppResources.id.container to FragmentUtils.add when it adds the UserSettingFragment. That AppResources class sits in app.module.main, while sibling screens import different AppResources classes from app.core.main, app.ui.main and app.core.checkin. The indirection is scattered across packages. The fix is to point everything at com.drama.pocketenjoy.R, the generated class that actually owns these ids. I don't want to consolidate into yet another holder class, because that would only keep the extra layer. Using R directly also lets the build tools check that each name exists.

In this file the change is only the import and two references. The names stay identical, so behaviour should not change as long as R defines pub_main_activity_user_setting and container. I still need to check that. The same swap has to happen in UserSettingFragment, BaseMainActivity, the notification activities, the checkin reward screens and any other AppResources users. After that, the holder classes can probably go. A test should open UserSettingActivity and confirm the fragment attaches to the container view and the layout inflates.